The `LazyColumn.items` call in `LazyListContent` spells out `ComposableLambdaImpl` by its full package path and adds an explicit `Function4` cast. That makes it noisy and out of step with the neighbouring list builders. It should read cleanly, and the row behaviour must stay exactly as it is.

Today the `invoke` body builds a `GuideItemLambda` from the list and wraps it in a `ComposableLambdaImpl` with key -632812321 and `true`. It passes that wrapper to `LazyColumn.items` along with the size, a null key and `guideIndexLambda`. The wrapper is written as `androidx.compose.runtime.internal.ComposableLambdaImpl` and cast to `kotlin.jvm.functions.Function4`. The other list builders I'm touching pass their composable straight in with no cast. So I'll import `ComposableLambdaImpl` and drop the cast here to match.

Dropping the cast only compiles if `ComposableLambdaImpl` already satisfies the parameter type of `items`. That is probably the case, but the build will confirm it. Nothing else should change. The null key still keys rows by position, so reordering the list recomposes rows by index, and the composable key and flag stay the same. A test should check that each row still renders its guide item and that reordering keeps the positional behaviour.